Tests fake kg-module frames by broadcasting the serial-port app's getbuffer intent directly. When the app has its own serial helper open, real frames arrive on its port instead, and that path goes untested. Every test should deliver frames the same way the device would.

Today this dialog test builds a getbuffer Intent with an 8-byte buffer, broadcasts it and idles the main looper. StartActivityTest and KgAidlServiceTest each keep a private kgFrame helper that does the same thing. That covers only the case where the external serial-port app relays frames. Once kgxuanfuinfo.mAndroidportUtil is open, frames should come from the app's own reader on its port, probably ttyS3. Three slightly different copies of the helper also make it easy for one test to drift from the others.

I'm moving the helper into Host as kgFrame. When kgxuanfuinfo.mAndroidportUtil is null, it keeps the old direct broadcast. Otherwise it writes the bytes into the helper's port file through portIn. It then waits until a counting receiver, registered after the app's receivers, has seen the broadcast, so it only returns once the app's receivers have had the frame. Here the dialog test just calls Host.kgFrame and drops its Intent import. The visibility assertion on hunxiang should still hold through either path.